When the shake-to-open screen is scanning for a door's Bluetooth beacon, it can open the same door more than once. The beacon can be reported several times before scanning stops, and each report that arrives in that gap starts another remote open. The user then gets duplicate open requests and duplicate open-log entries. One shake should open the matching door exactly once, and a later scan should still be able to open a door again.

Right now the LE scan callback in LLKActivity posts each advertisement to the UI thread. There it walks mKeys, and on the first Bluetooth-enabled key whose serial code appears in the record it calls stopLeScan and then remoteOpen with "SHAKE" and "BLUETOOTH". The scan callback runs off the UI thread, so several reports can already be queued as runnables before stopLeScan takes effect. Each of those runnables goes through the same loop, matches the same key and calls remoteOpen again. Stopping the scan only prevents future callbacks, not ones already delivered.

My fix is a boolean field, mShakeOpened. I reset it to false just before startLeScan, set it to true at the moment a key matches, and return early from the posted runnable when it is already set. Every read and write happens on the UI thread, so a plain field is enough and needs no synchronization. Resetting it at scan start means a later shake can open a door again. Unregistering the callback harder would not help, because the duplicates are already queued.

The test starts the activity with homeCan set and waits until a scan callback is registered. It builds a scan record that carries the door's code, snapshots the callbacks, and delivers that record twice to each of them. It then waits for the "开门成功" toast and asserts that open_logs grew by exactly one. That pins down both halves: the door still opens, and it opens only once.